The mall job tests carry catalogue codes in their names and in the class comment: "M1–M8" in the Javadoc, and prefixes such as m1, m2, m5AndM6 on the test methods. Those codes only make sense next to a separate list of jobs. Read alone, they add noise to test reports, and they go stale whenever jobs are renumbered or merged. The tests should be named by what they check, in plain words, and the class comment should describe them without the numbering. The same cleanup applies to the other job test classes so that all of them read alike.

Today `MallJobsTest` describes itself as "One test per mall job (M1–M8)", and each test method starts with a job code: `m1FindAndCallAServiceProvider`, `m2BrowseAShopAndCollectIt`, `m2AFavouriteShopShowsCollectedAndIsCancelledInMyFavourites`, `m3...`, `m4...`, `m5AndM6MyOrdersDetailUrgeAndCancel`, `m7...`, `m8RateAFinishedOrder`. The part after the prefix already says what the test does. The prefix only points to an outside numbering. That numbering is already uneven. Two tests share m2, and one test covers both M5 and M6, so "one test per job" with a code per method no longer matches the code cleanly.

The numbering lives outside the code, so every rename or split of a job means editing method names for a reason unrelated to behaviour. The prefix also makes test reports harder to scan. In `m5AndM6MyOrdersDetailUrgeAndCancel`, the codes take up about a fifth of the name and say nothing a reader can check against the test body.

One option is to keep the codes but move them into a comment on each method. That still ties the file to the outside list, and the comment would drift just the same. Renumbering to fix the m2/M5-M6 mismatch is the same problem again. So I drop the codes and keep the descriptive remainder of each name, lowering its first letter: `findAndCallAServiceProvider`, `browseAShopAndCollectIt`, `myOrdersDetailUrgeAndCancel`, and so on. For the Javadoc I only remove the parenthetical "(M1–M8)" and keep the rest of the sentence. Method bodies, `@Config` qualifiers and helpers such as `login`, `newOrder` and `withMoreGoods` stay as they are. This is a rename only.

The same pattern runs through the sibling classes. `WebJobsTest` uses W1–W4, `PropertyJobsTest` uses P1–P3, and `SystemJobsTest` uses S1–S7, and I treat them the same way in their comments and method names. Other job test classes probably carry codes too, so I need to search for remaining prefixes. I should also check that no stripped name collides with another in the same class. The two former m2 methods become `browseAShopAndCollectIt` and `aFavouriteShopShows...`, which stay distinct. Anything that selects tests by method name, such as run configurations or filters in the build, may still use the old names and needs a look.

No new behaviour needs a test. The check is that the renamed classes compile, that JUnit finds the same number of `@Test` methods as before, and that each still passes under Robolectric with the same qualifiers. A quick search for the old prefixes and the "(M1–M8)"-style ranges should come back empty once the rename is complete.